Several response handlers and providers implement project-local function interfaces (OneArgFunction, NoArgFunction, and similar) instead of Kotlin's standard function types. Kotlin callers expecting a standard one-argument lambda cannot accept them directly. They should expose the standard Kotlin function types so they interoperate cleanly.

Right now DashBoardApproverResponseHandler extends LambdaBase and implements functions.OneArgFunction. Its invoke(Object) casts the argument to JSONObject, picks a branch by index, and returns Unit.INSTANCE. The interface is a local one-argument function type. Code typed against kotlin.jvm.functions.Function1 probably cannot take the handler without a wrapper, and the sibling handlers use a mix of names for the same idea: OneArgFunction, UnaryFunction, l_2, and a local functions.Function1.

The fix is to implement kotlin.jvm.functions.Function1 directly and update the import and the @Override comment. That is better than adding adapters or keeping a local alias, because an alias leaves two types that do not match. The invoke signature already fits Function1, so the body stays as it is. The same swap is needed across the related handlers, and Function0 replaces NoArgFunction in the store providers. Once nothing refers to the old local interfaces, they can probably go, but every remaining reference still needs a look. A test should check that the handler is assignable to Function1 and that invoke with a JSONObject still returns Unit.